In AnimPlayer, several names and comments describe something other than what the code does. They look carried over from a different kind of game. The camera comment talks about a "battle map" when the viewport is over the match scene. The bounce-spot image is said to mark a "battle target spot" when it marks where the ball lands. A comment about picking a "facing direction after the player moved" sits above code that reacts to the ball's movement. In the net-shadow drawing and the stripe-table builder, local variable names suggest grids, rows or the net itself rather than what they measure. Please make the names and comments match the real behaviour so the rendering code is easier to follow and change. Behaviour must not change.

The misleading text is in a few places. The comments on cameraX and bounceSpotImage talk about a battle map and a battle target spot, but this is a ball game. The image is drawn where the ball will land while it is high. The block near the wobble logic is labelled as picking a facing direction after the player moved. Its code actually takes the difference between UnitController.ball[0]/[1] and lastBallX/lastBallY, so it reacts to the ball, and what it picks is a spin frame. I'm rewording those three comments to say that.

In the net-shadow drawing, the local netWidth holds netShadow.getFrameWidth(0), which is the shadow sprite's width, not the net's. It is used only as the left-edge cull bound for leftX and rightX. Calling it shadowWidth keeps it clearly separate from the net itself and from netY, which sits right next to it.

buildTables is the more confusing spot. It has gridW, chosen from 85, 46 or 31 depending on wide and variant, and rowHeight, chosen from 550, 85 or 57. Both are used the same way, as per-stripe steps away from stripeCentreX when filling xOffset and yOffset. Nothing about rowHeight is a height. It is a horizontal stripe width just like gridW, only larger. The larger value probably applies to the near edge of the perspective and the smaller one to the far edge. So farStripeWidth and nearStripeWidth describe them better than grid and row terms. I considered renaming xOffset and yOffset too. Those are static fields used elsewhere, and I'd need to check every reader before touching them, so I'm leaving them and only renaming the locals inside the method.

Every change here is a local variable or a comment, so nothing outside the file depends on them. That matches the fact that no other file changes. The arithmetic, the cull comparisons, the drawFrame arguments and the stripe loops stay exactly the same. So does the empty, odd-looking lightingMode statement, which I'm not touching as part of a rename. I have to replace every use of each old local so nothing still refers to netWidth, gridW or rowHeight, including the offset loop further down buildTables. There is no new behaviour to test. A useful check is that it compiles, that xOffset and yOffset hold the same values for each wide and variant combination, and that the net shadow still culls at the same screen positions.